The app loads its bundled SQL seed script into the local database on first launch, but reading that raw resource uses a hand-written buffer loop. I want the whole script read as one UTF-8 string more simply, with the Chinese seed data still arriving intact.

Today the seeding code opens R.raw.auyoudata as an InputStream. It copies it into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result with toString("UTF-8"), and splits it on a semicolon followed by optional whitespace and a newline. Each non-blank statement then runs inside a transaction on pub_database. The loop works but is noise. A Scanner over the same stream with charset "UTF-8" and the delimiter "\\A" returns the entire input as a single token. That keeps the explicit UTF-8 decoding and avoids adding a helper for one call site. Closing the Scanner also closes the underlying resource stream.

One difference needs a look. If the script were empty, next() would throw NoSuchElementException where the old code produced an empty string. It would be thrown before beginTransaction, so no transaction is left open, and the surrounding try probably handles it. The InputStream and ByteArrayOutputStream imports may become unused. Tests should confirm that the seeded tables exist and hold correctly decoded Chinese text, for example city searches such as "上" and "东京" that probably rely on the seeded rows.